The lambda dispatcher classes convert captured values and invoke arguments to Kotlin function types through an `unchecked<...>()` extension call. Other conversions in the same branches use plain `as` casts. The function-type conversions should be written the same way, as direct casts, across the dispatchers. Behaviour must not change.

In `ComposeLambdaDispatcher` the captured value and the per-key movable content go through `unchecked<Function3<Any?, Any?, Any?, Any?>>()`. In case 11 that is `captured`. In the movable-content branch it is the `moveable` and `content` values stored in and read back from the composer, while the value passed to `movableContentOf` goes through `unchecked<@Composable (Any?) -> Unit>()`. Neighbouring values such as `p1 as ColumnScope` and `p2 as Composer` already use `as`. `h_2` and `ComposeLambda3` use the same helper for their function-typed captures. I'll switch all of these to `as` so every branch reads the same way. Keeping a helper only for generic function types adds nothing.

Function type arguments are erased at runtime. So `as Function3<Any?, Any?, Any?, Any?>` only checks that the value is a `Function3`, and the compiler warns that the cast is unchecked. I don't yet know whether `unchecked` checked anything itself or just suppressed that warning, so I need to read its body first. If it is a bare cast, this rewrite is purely cosmetic. If nothing else calls it afterwards, it can be deleted. A test should compose the movable-content branch with an entry key that leaves and comes back, and check that it still gets the same movable content from the captured map.